In ChartTooltipBehavior, the method that pushes the tooltip away from a series data marker stores half the marker's width and height in locals named xPos and yPos. Those names read like coordinates, yet the same method also assigns real coordinates to mXPosition and mYPosition, so it is easy to misread the offset as a position. I want the locals renamed so they say what they hold: half of the marker's width and half of its height. Readers should see at once that this is a size-based shift. Behavior must not change at all.

Today offsetDataMarkerSize reads the data marker of mTooltipInfo.mSeries and takes half of getMarkerWidth() and half of getMarkerHeight(). It keeps them in floats named xPos and yPos. Then it branches on mActualPosition. For Left it subtracts the half width from mTooltipInfo.mXPosition and from both horizontal edges of mLabelRect, and for Right it adds it. For Top it subtracts the half height from mYPosition and from the top and bottom of mLabelRect. The final else covers every other position and adds the half height. The comment above the method already says it moves the tooltip away by half the marker's size.

The problem is only with the names. xPos and yPos look like positions, and every branch that uses them also assigns mXPosition or mYPosition. A line like "mXPosition = mXPosition - xPos" looks like subtracting one position from another, which makes no sense and invites someone to "fix" it. The values are really magnitudes taken from the marker's size. Calling them halfMarkerWidth and halfMarkerHeight makes each branch self-explanatory. It also lines up with the getters they come from.

I considered other options. I could inline the getter calls in each branch, but that repeats a long chain up to three times per branch and hides the symmetry. A shorter name like offsetX is still vague about where the number comes from. I'll keep the arithmetic, the division by 2F, the branch order and the else fallback exactly as they are, and only rename. The local names are private to this method, so nothing outside it is affected. No other file or caller needs to change.

There are edge cases to keep intact, since I'm not changing logic. Any position that is not Left, Right or Top still falls into the else and shifts downward by the half height. mLabelRect is still rebuilt through set with only one axis moved: left and right for horizontal placements, top and bottom for vertical ones. The rect's width and height stay the same. If the marker width or height is zero, the offset is zero, just as before.

Because this is a pure rename, existing tests should pass unchanged. If a test is added, it should fix the current behavior. With a known marker width and height, for each of Left, Right and Top, mXPosition or mYPosition should move by exactly half the matching dimension, in the expected direction. mLabelRect should move by the same amount on the right axis and not at all on the other. The test should also cover a position outside those three and check that it gets the downward shift. That way any slip during the rename, such as swapping width and height, would be caught.